The home grid and the author lists show wrong labels whenever a row or cell view is reused. The grid adapter fills text and image only when it inflates a new cell, and the list adapter does the same for rows. A recycled view therefore keeps the label of whatever position it showed before. When the user scrolls, tiles and author names repeat or appear in the wrong place. Every position should always show its own label and image, and a test should guard this.

Both adapters set content only inside the `convertView == null` branch. `CustomAdapatar` sets the cell's text and image there, and `CustomListAdapater` sets the row's text there. When a view is reused, it is returned with whatever it already holds. My fix is to keep inflating only when no view is passed in, and then always look up the TextView (and the ImageView for the grid) and set them for the current position. Reuse still saves inflation cost. The alternative is to always inflate and ignore `convertView`. That would hide the bug, but it throws away recycling, so I'm not doing that. The comment in each adapter needs to change to match, because today it describes the stale behaviour.

In the launcher test I want to hit reuse directly rather than depend on real scrolling. I get the grid's adapter, build position 0 with a null convertView, and pass that view back in for position 1. The result should read "Vishnu". The author list opens after clicking tile 9, and I reach its adapter through the AlertDialog from `ShadowDialog.getLatestDialog()`. There I do the same check and expect "Sri Gopala Dasaru" at position 1. A small `label(View)` helper reads the textview from a cell, so the checks stay short. The test needs the imports for View, Adapter, AlertDialog and ShadowDialog.